The inner message list that shows a group of messages inside a larger list cannot be kept current. Shown times do not refresh. Like, favourite, follow, member-blocking and deletion changes do not reach its rows. There is also no way to append, prepend or clear messages, or to ask how many messages it holds. The view holder classes it uses have also moved package and changed shape, so it no longer lines up with them. I want this list to take the same kinds of updates the other message adapters take, so that it never shows stale or removed content.

Today InnerMessageAdapter keeps two lists. arrayList holds every row. filteredList holds the rows that pass contains(), which checks the blocked and blocking-cancelled member id lists. It binds rows through BaseViewHolder and picks view types with ViewHolderFactory.getViewType(model, false). It watches the expanded spoiler id through getLifecycleOwner() and getExpandedSpoilerId(). When a payload arrives it casts the first one to Payload, and anything else reaches bindChangedItem as null. Beyond that it offers no way to change its contents or push state changes into existing rows. For time updates it probably relies on whatever NotifiableAdapter does by default.

The view holder layer has moved to more.common_view_holders. BaseViewHolder is now generic, ViewHolderInterface exposes lifecycleOwner, expandedSpoilerId and coroutineScope as properties, and getViewType takes only the model. I follow that here. Binding casts to BaseViewHolder<BasePagingItemModel> with the unchecked warning suppressed, and the payload path uses BaseViewHolder<*>. A payload that is not a Payload is now simply dropped instead of being passed as null. Along with that, notifyTimeUpdated sends Payload.DateUpdated across the full item range, the same way the news adapter now does, and notifyAdapter forwards to notifyItemChanged.

For mutations I mirror the method names the news adapter exposes: notifyItemsForLikeStates, notifyItemsForFollowStatus, notifyItemsForFavStateChanges, notifyItemsForMemberBlocking and notifyMessageDeleted. That lets callers treat both adapters alike. This list owns its data, though, unlike a paging snapshot, so I can do better than send payloads for some of these. Like, follow and fav changes go through a small notifyMatchingItems helper that walks filteredList and calls notifyItemChanged with the payload on each match. Blocking is different. A blocked member's rows must disappear and come back, not just redraw. So I update the two id lists, rebuild filteredList from arrayList with contains(), and call notifyDataSetChanged. A payload approach would leave hidden rows in place. Deletion removes the rows from both lists and reports a removed range.

Structural helpers round this out. notifyItemInsert appends and announces the new range at the tail. notifyItemInsertReverse prepends and announces it at position 0. notifyClearAll empties everything. messageCount counts distinct messageId values across arrayList, because one message spans several rows.

There are some edge cases. In both insert paths only the rows that pass contains() go into filteredList and into the announced range, while arrayList takes every row. If nothing passes, the range is empty. messageCount reads arrayList, so messages from blocked members still count, which probably matches what paging callers need. notifyMessageDeleted takes the first and last index before removing and reports one contiguous range. That assumes a message's rows sit next to each other in filteredList. If they ever do not, the range would be wrong, and the caller's insert order is worth a look. Position 0 of the list is assigned type 1 by a separate check in getItemViewType, and I leave that check as it is.

Tests should pin down a few things. Inserting at the end and at the front reports the right start and count, and it skips filtered rows. Blocking a member removes their rows from filteredList, and unblocking restores them in order. Deleting a message removes all of its rows and leaves none behind. messageCount counts messages, not rows. notifyTimeUpdated sends DateUpdated to every position. A non-Payload payload causes no bindChangedItem call.